WalletCardSection does not fit how the home mapper builds and uses it. The mapper constructs it with names like titleCard, incentiveCard and cardStatus, and its visibleButtons are HomeButtonViewModel entries. The section's names and item typing should match these callers so the home screen compiles.

WalletCardSection currently takes decTitleCard, decIncentiveCard, decCardStatus and enabled2. Its filter lambda, items and filteredItems are all typed as MutableList<ListItem>. The mapper that builds decCardSection passes named arguments titleCard, incentiveCard, walletMsgError and cardStatus. It also supplies filter = { visibleButtons }, which it now declares as MutableList<HomeButtonViewModel>. Kotlin lists are invariant, so a MutableList<HomeButtonViewModel> is not accepted where a MutableList<ListItem> is expected. That is why the typing has to change, not just the names. getSectionList also adds these entries into a list of HomeButtonViewModel. I could keep the ListItem type and cast at the call site, but that spreads unchecked casts around. Retyping the section to HomeButtonViewModel and importing it from app.model5 is cleaner.

I am renaming the constructor parameters to titleCard, incentiveCard, cardStatus and isEnabled2. I am also retyping items, filter and filteredItems. I will keep walletMsgError, skeletonConfig, maxItems = 8 and the uncached filteredItems getter as they are. The items import for ListItem may now be unused; I need to check that. Anything else that reads decCardStatus, enabled2 or decTitleCard, such as the view holder or adapter binding this section, probably has to be updated too. Tests should check that filteredItems calls filter on every read and returns HomeButtonViewModel entries. They should also check that the mapper constructs the section with these named arguments.